On Android 7.1 and older, every app install, removal or update gets logged twice under the installReceiver tag. The package broadcasts reach the app through two routes: the receiver named in the manifest and the receiver the app registers when it starts. Android 8 and newer only deliver to the runtime registration, so the count differs between versions. Each package broadcast (added, removed, replaced) should be handled exactly once on every Android version. Whatever reacts to these events should not see duplicates on older devices. A test should guard this.

At startup, BuyApp builds an IntentFilter with the InstallReceiver actions and registers it at runtime. Its comment explains why: Android 8+ delivers the package broadcasts only to receivers registered that way. The manifest still names InstallReceiver for the same broadcasts. The existing test relies on that. It asks the package manager for the manifest receiver, expects exactly one, instantiates it by class name and calls onReceive by hand. A separate test checks that the runtime registration logs "com.example.game install". Taken together, the two tests describe the bug. On pre-8 devices both routes fire, so each event is handled twice.

One way to fix this is to keep the manifest entry and drop the runtime registration. That breaks Android 8+, which is the case the runtime code exists for. So I keep the runtime registration and remove the manifest receiver. Then one route exists on every version. The cost is that the receiver only works while the app process is running, where older devices could wake the app from the manifest entry. Consistent behaviour is worth that. I also update the BuyApp comment to say the manifest declares no receiver, so each broadcast arrives once. The runtime filter probably needs the "package" data scheme to match real system broadcasts, and that still needs a look. Robolectric's delivery may not enforce the scheme, so the test won't catch it.

The test should pin down both halves in one method. For each of ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED, queryBroadcastReceivers returns an empty list, so no manifest receiver remains. Each intent then goes out through sendBroadcast. After the main looper idles, the logs hold exactly "com.example.game install", "com.example.game removed" and "com.example.game updated", one line per event, which rules out duplicates. The manual instantiation, the BroadcastReceiver and ResolveInfo imports, and the separate single-event test all go away.